The shared game state in Constants is named abstractMathsGame, but this is a word game that stores type, category and level for both play and study screens. The misleading name should be replaced with a neutral one everywhere it is used, including tests, without changing behaviour.

Today every screen reaches the shared state through Constants.abstractMathsGame. MainActivity's buttons set the type, TypeActivity sets the category, and LevelActivity sets the level. GameActivity and StudyActivity read the category to build the "wordlist_<category>.json" asset name, and they read the level to filter words case-insensitively. Nothing about maths applies here, so the name misleads anyone reading the code. I am renaming the field to abstractGame rather than adding an alias beside the old one. Keeping two names for one object would keep the confusion alive.

This is a pure rename, so the getters, setters and comparisons stay exactly as they are. The field declaration in Constants has to change, along with every reference. In this class that means the level filter and loadJSONFromAsset. GameActivity, LevelActivity and probably TypeActivity and MainActivity need it too, as do the comments that mention the old name. ScreensTest must use the new name in setUp and in its assertions. Its existing checks on type, category, level and study order should pass unchanged, which shows the behaviour is preserved.